The HTTP transfer manager no longer builds against the reorganised SDK packages. The crash handler, settings holder, HTTP client pieces, signing interceptor, request mapper and task executor have all moved, and the request type is now named HttpRequest. Separately, the lifecycle listener's app-start handler now clears the suspend state of both transfer managers, but this manager has no suspend state to clear. It needs to compile against the new layout and keep the same suspend state as the legacy transfer manager, so that starting the app resets both managers the same way and queued traffic can resume.

This class holds the static state for the second transfer path. That state is a list of pending requests, a blocking send queue of requests, a data store, a listener, a pending-send flag, the last send time and the sender thread. The send loop peeks the head of the queue and executes it. On HTTP OK it removes the request and reports success. Failures go through an error listener that removes the request, may re-add it to the pending list, and reports failure. In both cases the request is turned into a map, and the "params" entry of that map is passed to the listener.

The imports point at packages that no longer exist. CrashHandler and SettingsHolder now sit in games.my.mrgs.internal. The HTTP classes and the signing interceptor and params now sit in games.my.mrgs.internal.http. TaskExecutor is in games.my.mrgs.utils, and RequestMapper is in app.misc.utils. The request type is now HttpRequest, and the mapper's conversion method is now buildRequestParams. I am only repointing imports and renaming types here, not changing behaviour. The pending list, the send queue, the error listener's onError signature and the local variable in the loop all move to HttpRequest. Both mapper calls change to the new method name, and the code still reads "params" from the result the same way. The persistence.Storage import still resolves, so it stays as it is.

The more important part is the suspend state. The legacy MRGSTransferManager is gaining a volatile isSuspended flag and a volatile suspendedTime. The activity lifecycle listener's app-start handler now resets MRGSTransferManager's pair and TransferManagerV2's pair to false and 0L. Before, it reset ServerDataManager's pair. Without matching fields here the listener does not compile. I could route the reset through some shared object, but the code already treats each manager as a set of public statics. The simplest fit is to give this class the same two fields with the same names, types and volatility as the legacy manager.

I make them volatile because the app-start handler writes them on the lifecycle callback thread, while the sender thread is probably the one that reads them. hasPendingSend is already volatile for the same reason. I leave lastSendTime as it is, since changing it is not part of this task. This step only adds the state and its reset. Whatever code sets the flag when the app goes to the background, and whatever code checks it before sending, still needs a look elsewhere. I should not assume this class's send loop consults the flag yet, because nothing in it reads isSuspended today.

Other files have to change with this one for the build to work. The lifecycle listener needs its new references, and MRGSTransferManager needs its fields and its moved imports (LogSink, FileUtils, OpenUdidFetcher). Any other caller of RequestMapper.toMap or of the old request type probably also needs updating. I will search the project for the remaining old package names before building.

For tests, the main check is that the project compiles. Beyond that, one test should show that after the app-start handler runs, both managers' suspended flags are false and both suspended times are 0, even when they started out set. Another test should run a request through both the failure path and the success path. It should confirm that buildRequestParams still produces a map whose "params" entry reaches onFailure and onSuccess. It should also confirm that every branch still removes the head of sendQueue, so the peek loop ends.